Each string-reversal helper in this class (reverse1 through reverse6) builds the reversed string twice. It keeps the first result and throws away the second. The same duplication runs through several sibling utility classes. The wasted work and the dead statement make these methods harder to read, and a reader has to stop and wonder whether the second call does anything. Each method should reverse its input once and return that result, with unchanged behaviour.

Every reverseN method here assigns new StringBuilder(str).reverse().toString() to original. It then evaluates the same expression again as a bare statement and returns original. The second expression's value is never used. Building a StringBuilder from str and reversing it mutates only that new builder, not str. So the call has no side effect beyond allocation. A comment in reverse1 already says the second reversal is discarded and does not change the result. Deleting the statement is therefore a pure cleanup. I could collapse each method to a single return expression, but keeping the local and dropping only the dead line is the smallest edit. It also leaves the null comment in place: a null str still throws from the StringBuilder constructor on the first line, exactly as before.

The comment in reverse1 that describes the discarded reversal becomes false once the line is gone, so I drop it along with the line. The sibling classes carry the same pattern under names like reverseA, reverseStringA and reverseB. Some of their comments mention the discarded call, for example in ArrayMathActivity and ArrayStringUtils3. Those comments need the same check. A test should pin down that ordinary input, the empty string and strings with surrogate pairs come back correctly reversed, and that null still throws NullPointerException.